The shared task runnable no longer matches the classes it works with. Those classes now use different types and field names for the module host's transition handlers, the live entry processor's ongoing activity filters, the live entry tracker's hand-off target and the debug receiver's module bus. The runnable needs to line up with them again so that module wiring, the filter dump, recording a live entry open and the debug "show watch face" broadcast all keep working. None of these should change what they print or do.

TaskRunnable4 switches on a kind and reaches straight into the fields of whatever target it holds. Four cases still assume the old shapes. Case 0 casts both supplier results to HomeRootTransitionHandler, but the supplied objects are now WatchUiCoordinator, so that cast would fail. Case 9 reads `activityFilters` and walks it through a cast to `nvg` and its unclearly named `e_3()`. Case 13 calls `dispatch` on `tracker.dispatcher`. Case 18 reads `controller.moduleBus`. The collaborators now expose `ongoingActivityFilters`, `prioritizer` and `registration`. I'm fixing the call sites in place rather than adding shims on the other classes. The runnable is only a thin dispatcher, and keeping old aliases would just hide the mismatch.

For case 9, I'll iterate with the plain `Set.iterator()` instead of casting to a particular set implementation. The comment asks for one tag per filter in the set's iteration order, and the standard iterator gives exactly that. It also stops depending on which concrete set the processor happens to build. The list is still pre-sized with `eac.ai(..., 10)`, and each element is still cast to PackageFilter to read its `tag`. For case 13, the tracker still puts the open instant into `trackedLocusIds` first. It then hands the whole map to NotificationPrioritizer.dispatch, which copies the map and prioritizes its current entries again. That ordering matters, so I'll keep the put before the dispatch.

Other classes probably need to match these names too, so the tracker, processor and receiver controller still need a look. Tests should pin down a few things. The filter dump should print tags in set order. Recording an open should leave the prioritizer holding a copy that includes the new id and should notify its listeners. Module wiring should receive the coordinator from both suppliers. The debug broadcast should post its callback with the pending result on the controller's bus.